Several RecyclerView adapters, including two in the settings screen, build a ViewHolder in onCreateViewHolder, store it in a local variable and then return that variable on the next line. This redundant temporary is flagged by static analysis. The adapters should return the new holder directly, so the code is cleaner and the warnings stop, while behaviour stays the same.

Both adapters in SettingsActivity follow the same pattern in onCreateViewHolder. Each inflates its row layout (options_list in one, options_list_item in the other) from SettingsActivity.this, without attaching it to the parent. Each then wraps the view in a ViewHolder held by a local variable, and the next statement returns that variable. The local is never read anywhere else and nothing configures the holder before it is returned, so it does nothing. Linters report it as a "local variable is redundant" style issue.

I'm inlining the construction into the return statement and leaving the inflation lines alone. The layout, the parent and the attach flag stay exactly as they are, so there is no behaviour change. There is no edge case to handle. The same pattern exists in IxbeNorActivity and InboxPagerFragment, and probably in other adapters too, so I'll clean those up in the same pass to keep things consistent. No new test is needed. The existing screens should still inflate and bind their rows the same way as before.